In the invite list, every pending call shares a single countdown timer on the adapter. When more than one call is pending, cancelling one or letting one expire cancels the wrong timer, so other rows never time out properly. Each invited user should get their own independent countdown.

Right now CancelCallClickListener reads owner.timer, cancels it, removes the user and calls onUserPicked. Because there is only one timer field, starting a second row's countdown probably overwrites the reference to the first, and cancelling any row stops whichever timer was stored last. The fix is to keep the timers in a map keyed by the user's uId. Cancelling then takes that user's own timer out of owner.timers and cancels it. Removing the entry, rather than only reading it, keeps stale timers from piling up and means a second removal finds nothing to cancel.

The same steps live in InviteClickListener, MultiClickListener and CallCountdownTimer.onFinish, so all four have to switch to the per-user lookup together. The place that starts timers still needs a look to make sure it stores each one under the uId. Edge case: if the entry is already gone, remove returns null and cancel throws. A test should start two countdowns, cancel one, and check that the other still runs to onFinish.